The chart code has misspelled method names. The static chart tools and the chart detail base fragments use iniChartData, and ChartConfig exposes getSlideingLine. Fix these names across the project, including the doc comments that mention them, so the chart code reads correctly and new callers find the methods by the spelling they expect. Behaviour must not change.

In AssetLineChatTool, iniChartData stores the trend list in static state, sets mDays from its size and picks the middle point as the selected one. showChart then builds the chart and gets its slide line from ChartConfig.getSlideingLine. Both names are misspellings of initChartData and getSlidingLine. The same pair appears in BillLineChatTool, ChartDetailBaseFragment and ChartDetailBaseFragmentLocal; ChartDetailBaseFragment20 has iniChartData, and ChartConfig itself defines getSlideingLine. Only the names need to change. The method bodies stay the same.

I could keep the old names as deprecated aliases, but I would rather rename outright. These look like internal classes, so one consistent rename is cleaner. Every call site has to move at the same time: the static callers in ChartItemFragment, ChartItem2Fragment and BillDetailActivity, and the subclass calls in the detail fragments. Doc comments that name iniChartData should change too. A subclass that still defines iniChartData would compile silently as a new method, so the remaining files still need a search for the old spellings. A successful build plus an unchanged chart render is the check.